Several places in the background service cast the result of Constants.mContext.getString(...) to String, even though it already returns a String. Examples are the login IP error dialog and the kick-off dialog. These casts clutter the code and raise redundant-cast warnings. They should go, and the dialogs should show exactly the same text as before.

In BackGroundService, the login IP error dialog fills BusinessConstants.loginIpErrorInfo and sets the builder title by calling Constants.mContext.getString with ShowIPService_str3 and ShowIPService_str1. In the kick-off dialog, kickInfo starts from kick_off_info and becomes emergency_str373 when msg.arg1 is 3. Every one of these calls is wrapped in an explicit (String) cast. Context.getString already returns String, so the cast does nothing and only draws an IDE warning. The fix is to drop the cast and keep the call, resource ID, assignment and condition exactly as they are. I am not switching to getResources().getString or caching the strings, because that would change more than the cleanup needs.

There is no edge case. Removing a cast to the same static type cannot change runtime behaviour or null handling. MsgHandler gets the same kind of cleanup: a short passed to ByteUtil.shortToByte, a byte passed to buf.put, and a list element already typed as UserEntity. A test only needs to confirm that the project still compiles and that both dialogs show the same title and message text as before.